The view-stock dialog cannot show stock results. Something now constructs SwitchLambda with kind 5, but that case still sits in the parked merged-code file of cases nobody builds. That file is outside the build, so the kind has no live body. It needs to become a real, compiled case: when a stock list arrives, the dialog shows the list, hides the offline group and submits the data to its adapter. Otherwise the view-stock dialog has no working result handler.

SwitchLambdaMergedCode holds the bodies of SwitchLambda kinds that nothing constructs. Its header lists which kinds are parked there, and a kind goes back into SwitchLambda once a caller builds it. Kind 5 is the view-stock handler. It casts obj to a List and this.first to DialogViewStockBinding. It shows rvCheckStock and hides the noInternet group through ComposeHelpers. Then it reads viewStockAdapter from the ViewStockDialogFragment in this.second, throws the uninitialized-property error if that is null, and otherwise calls submitList. Since kind 5 now has a caller, the case has to live in the compiled SwitchLambda.

I'll move the body over unchanged, between case 4's return and case 6. I keep its ordering: the list is shown and the offline view hidden before submitting, so a result after an offline state still replaces it. I also keep the null-adapter path that throws before the unreachable throw null. Rewriting it is not the point, and keeping it verbatim keeps the behaviour identical. SwitchLambda needs imports for Group, ListAdapter, RecyclerView, ComposeHelpers, ViewStockDialogFragment, DialogViewStockBinding and List. In the merged file I delete the case and drop 5 from the header's kind list, so the two files don't both claim it. Other files shed now-unused imports as part of the same cleanup. Whether the merged file still needs any of those imports for its remaining cases still needs a look.

A test should build SwitchLambda with kind 5 and pass it a list. It should check that the recycler is visible, the offline group is hidden, and the adapter received the list. A second test should check that a missing adapter raises the uninitialized-property exception.